The mine screen's presenter lives in an `impl` subpackage under `mine.presenter`, which does not match how the other presenters in the module are organized. This file still imports it from `impl`. It should refer to `MinePresenter` at its package-level location so the module's layout stays consistent and the file compiles.

This file imports `MinePresenter` from `com.norraren.allpeoplesavemoney.mine.presenter.impl`. The class is being moved up one level into `mine.presenter` as part of tidying the package layout, probably with the `impl` subpackage dropped for this presenter. Once the move happens, the old import no longer resolves. The only edit needed here is the import path. Nothing that calls `MinePresenter` in this file has to change, because the simple class name stays the same.

I could leave the class where it is, or keep a forwarding class in `impl`. But the goal is for the presenter to live alongside the other presenters. A leftover duplicate would just muddy things, so a direct import update is the cleaner choice.

Other classes that import the old path still need a look, along with the presenter's own package declaration. A successful compile of the module is the real check. Behaviour should not change.